The audio asset classes use unclear field names. In the sound asset class, the stored volume is a field called `v`. Both the sound and music asset classes track whether loading has happened with a boolean called `load`, the same name as their `load()` method. Reading `if (load) return;` inside `load()` is confusing, and `v * factor` says nothing about what is being multiplied. The fields should get descriptive names so the volume and load-state logic reads clearly. Playback volume, clamping, the load-once behaviour and reloading after dispose must all work exactly as they do now.

The sound asset keeps a package-private `float v` that `setVolume(float)` clamps to the range 0 to 1, and that `play()` and `loop()` multiply by `factor`. It also has a `boolean load` that `load()` checks so it returns early, sets to true even when creating the sound throws (so later calls do not retry), and resets to false in the dispose path so the sound can be created again. The music asset uses the same `load` flag in the same way. Nothing is broken. The problem is that a field named like a verb sits next to a method with that exact name, and a one-letter field holds the volume.

I'm renaming the fields rather than adding comments, because the comment on `factor` already has to spell out "v * factor", and a name fixes that once. For the flag I'm choosing the past-tense `loaded`, since it describes a state and no longer collides with the method. I'm renaming `v` to `volume` and also renaming the method parameters to `volume` so everything reads the same way. That means the field is shadowed in `setVolume(float)`, `setVolume(long, float)` and `play(float)`. `setVolume(float)` already writes through `this.`, so it still sets the field. The other two deliberately work on the clamped local value and never read the field, and that was already true when both names were `v`. So behaviour is unchanged. I need to check each method so no shadowed reference quietly changes meaning.

The fields are package-private, so other classes in the same package might read `v` or `load` directly. I still need to search for such uses and update them. The doc comment on `factor` also needs the new name. The music asset should get the same flag rename so the two classes stay consistent.

Since this is a pure rename, tests should pin down the behaviour the names carry. `play()` and `loop()` use the stored volume times `factor`. `setVolume(float)` clamps out-of-range input. A second `load()` is a no-op, including after a failed load. After dispose, `load()` creates the sound or music again.